The background task no longer matches the APIs it calls. It still reads a channel contact's user count, the environment's server information and its protocol version, and the current account, through accessor names that the contact, environment and accounts types no longer offer. The task should build against the current APIs again, without changing what muting, channel commands or profile loading do.

In the channel-mute branch, the task reads `channelContact.usersCount` to build the command it sends through `CommandRequest`. It gets `environment.serverInfo()` and tests `protocolVersion() > 1` to decide whether a mute change goes through the server path or stays local. In the profiles branch, it builds the `ProfileListBuilder` from `client.accounts.current.profile`. Those types now expose `userCount`, `getServerApi()`, `getProtocolVersion()` and `getCurrent()`, so these call sites are stale. This is a rename at the call sites, not a behaviour change. I keep every condition as it is: the `!client.isStandalone()` guards, the `> 1` protocol comparison and the early exit from `skipRequest` that still notifies listeners. I don't keep the old names as aliases on the callee side, because that would leave two names for the same thing.

Other callers of the old accessors probably need the same update, and I should search the project for them. `getServerApi()` probably returns the same object the old `serverInfo()` did, but I need to confirm it still provides `getProtocolVersion()` with the same meaning. A test should pin down three things. Against a server reporting protocol 1 versus 2, muting takes the local path versus the server path. The channel command carries the contact's user count. Received profiles use the current account's profile.